In the order detail screens, the local variable holding the combined service fee (delivery, installation and carrying) is called `f3`, which says nothing about its contents. Anyone reading the price-display code has to work out what it holds. Give it a name that reflects what it is, without changing any displayed amount.

In this activity, `f3` is the sum of `getFee_ps()`, `getFee_az()` and `getFee_bl()`. It is shown in `mTvPrice3` and used in the `mTvPrice5` total together with `getFee_zxys()` and `getInsurance()`. `getFee_smsh()` is shown in `mTvPrice1` but stays out of that total. The name `f3` probably comes from the `mTvPrice3` slot, but it does not say what the value is. I'll rename it `feeSum`, which fits the comment above it about service fees being the sum of fee_ps, fee_az and fee_bl. This is a rename only: the arithmetic, the order of the addends and the two-digit formatting stay the same, so each displayed string is unchanged.

The same variable name appears in the sibling order detail activities, so I'm renaming it there too to keep the screens consistent. In one of them, the Float.valueOf wrapping can go away alongside the rename. Another screen takes its total from `getFee_sjzc()`, and that stays as it is. There is no behavior to test beyond confirming that the price fields render the same values as before, for example 100 + 60 + 2 giving 162.00.